Many activities, including the "我的爱车" screen, call bindUiStatus(6) with a bare number. Nobody reading the code can tell which UI status 6 means, and the call breaks quietly if the status values are ever renumbered. Each call should name the status it shows, so the intent is readable and checked at compile time.

Right now ClientMyCarActivity binds its views with ButterKnife, injects ARouter, and then calls bindUiStatus(6) before setting the title. The 6 is a magic number that stands for the plain content state. The same literal appears in many other activities: login, register-success, settings, order search and others. The fix is to use the named constant UiStatusController.CONTENT and import it in each file. That keeps behaviour the same only if CONTENT really equals 6, and I still need to confirm that in UiStatusController.

I am not adding a local constant or a per-activity helper, because the controller already owns the status values. Changing BaseActivity to use CONTENT by default would alter call sites that pass other statuses. I'll go through every remaining bindUiStatus call for leftover literals, including files I haven't opened yet. A test, or at least a check, should pin that CONTENT is 6 so the screens still show their content rather than a loading or empty view.